The local variable holding the result of getWeight(report.getNatType()) in the server-checking loop is named as if it held a server context, but it actually holds a weight. The misleading name makes the branching hard to follow. Rename it to match its meaning, with no change in behaviour.

Inside the loop over servers, the value returned by getWeight for the report's NAT type is stored in lCurrentSrvContext. The branches that follow compare it against weights. Below 2 counts as a problem. A value of 0 records "Internal error" in lWrongSrvsMap and CallLog, and 1 records "Firewall", and each of these continues to the next server. The name "Context" says nothing about any of this. A reader could easily think it refers to some server context object or state. Renaming it to lCurrentSrvWeight makes the thresholds read naturally.

This is a pure rename of a local. The comparisons, messages and control flow stay exactly as they are. Because the variable is scoped to this block, no other code should need updating, though I'll check that the old name isn't used further down the same method before the block ends. A test is barely needed. At most, existing behaviour for weights 0 and 1 should still produce the same map entries and log calls.